The crosstraining list fragment refers to request types as bare numbers: 130 for the workout fetch and 20 for the load type that rebuilds the lists. A reader cannot tell what these mean without chasing comments. A renumbered request type could also leave this screen quietly out of sync. The fragment should refer to them by meaningful names.

Right now the fragment uses the literal 130 in three places: to build the RT request and queue it in requestCross, to cancel it in onDestroy, and to check TaskManager.has in onFinishLoading. It also compares the load type against the literal 20. The comments explain what the numbers mean. If anyone changes the id on the RT side, these copies drift. I'd rather use the named constants that RT carries for these request types: CROSSTRAINING_GET for 130 and EXO_GET for 20. I still need to confirm they hold exactly those values, so behaviour stays identical.

A local constant in the fragment would be smaller, but it would still duplicate the number away from where the request types are defined. Referencing RT's constants keeps a single source. All four uses of 130 must change together, because the cancel and has-checks only work if they match the id the task was queued under. A test should confirm that queuing, then destroying the fragment, cancels the task. It should also confirm that an EXO_GET load refreshes the adapter only when no crosstraining request is pending.